GetDispatchStatusAndCouponUseCase declares its result as a state holding a possibly-null DispatchStatusAndCoupon. Callers such as the product details screen therefore have to null-check data that should always be there. The use case should promise a non-null value instead.

Right now run builds a flow that emits State.Loading() and then whatever State the repository hands back. Both the UseCase type argument and run's return type say DispatchStatusAndCoupon?. The nullable marker adds nothing except a null branch in every consumer. NewGearProductDetailsViewModel injects this use case and starts dispatchStatus as an empty string, so a null payload has no sensible meaning there. I want the type to say that a successful result carries a value.

I could keep the nullable type and have callers use ?. or !!, but that just spreads the uncertainty around. So I'll drop the ? in both places, which must stay in step. I still need to confirm that the NewGearRepository call returns a non-null DispatchStatusAndCoupon. If it doesn't, this won't compile, and the repository has to change as well. Any null handling in the view model can then be simplified.

A test should pin down that the flow emits exactly two values, Loading followed by the repository's State, and that the IDs and strings reach the repository in the right positions. That matters because, as the comment in run warns, swapping them still compiles.